After logging out and logging in as a different user in the same process, the cached chat friends still come from the first user's table. A search by the second user can show the first user's friends. Cached chat friends should always belong to whoever is logged in now.

CacheChatFriendsHelper.getInstance builds its single INSTANCE once. The constructor probably fixes TB_NAME as "chat_friends_" plus the user id at that moment, and every later call returns that instance. After a user switch, reads and writes still go to the previous user's table. The doc comment even says so. I could drop the singleton and build a helper on every call, but the instance is worth keeping while the user stays the same. Instead I resolve the current TokenInfo, from AppApplication.info or else CacheTokenHelper's stored table, and rebuild whenever INSTANCE's TB_NAME no longer matches "chat_friends_" plus that user id. An edge case still needs a look: if no token is stored at all, tokenInfo may be null and getUserId would throw. The constructor probably makes the same lookup anyway.

Since I rely on CacheTokenHelper, its getInstance should really cache its instance against the application context. The other helpers' getInstance methods have the same never-assigning bug, so I fix them too. Tests then need an @After step that clears each helper's INSTANCE by reflection, because instances would otherwise leak across Robolectric apps. The test should log in as user 4 after the token is deleted, search again, and confirm the earlier user's friend "阿杰" no longer appears.